The crash log download from the dashboard produces a file that is not always valid JSON. When log content contains escaped characters such as quotes, newlines or backslashes, the downloaded crashLogs.json breaks. The download should contain exactly the serialized results, so the file parses correctly.

Right now downloadCrashLogs collects each hit's source into a JSON array and serializes it with pretty-printing. It then runs the output through StringEscapeUtils.unescapeJava before returning it as an attachment. That unescaping is the problem. The serializer properly escapes quotes, backslashes and control characters inside string values. Unescaping turns \" back into a bare quote and \n into a real newline inside a string literal, so any crash log with a stack trace or quoted text becomes malformed JSON. It probably only looked harmless when tested with plain values.

The fix is to return the output of results.serialize(true) as it is, and to drop the now-unused commons-lang import. I'm not trying to selectively unescape only some sequences: the serializer's output is already correct JSON, and any JSON reader will decode the escapes. A test should download logs whose fields contain quotes, backslashes, newlines and non-ASCII text, then check that the body parses and the values round-trip unchanged.